Screens that choose a background or an ad frequency check whether their activity holds a preferences store. Today that store is a field with a different name on each activity: appSettings on some, a0 on SettingsActivity, adSettingsStore on the widgets screen. The screens should read one consistently named store, so the shared background and fallback rules stay easy to follow and to keep identical.

Both device-list variants pick the background the same way. If activity.appSettings is non-null and AdSettings.themeBackground() returns a non-null Integer, that value is used. Otherwise the code falls back to R.drawable.theme_default_bg. The null check on the Integer also keeps unboxing from throwing. The activity field is only a guard, since themeBackground() reads the static AdSettings.preferences. The same rule elsewhere reads a0. I'm giving the field a single name, settingsStore, on every activity instead of keeping per-screen names. That way the background rule, the frequency fallback of 2 and the "1" header fallback all read alike.

Here I only rename the field in both branches and in their comments. The conditions stay exactly the same, including the short-circuit that skips themeBackground() when the store is null. Each activity's field declaration and assignment has to be renamed too, and I still need to check them. A test should pin down that a null store or a missing "selectedThemeBg" key gives the default drawable.